The JSON parsing helpers used by network parsers are scattered. Null-safe string reading and canonical UUID checks sit inside the credit error message file, and array-of-strings reading is private. I want them gathered into one shared set so that the CSV import preview and other parsers use the same helpers the same way.

Right now CsvImportPreview converts amounts by calling `money()` as an extension on String. That covers both the nullable `gross_amount`, read through `nullableString`, and the required `total_expenses` and `total_opening_receivables`. As part of consolidating the shared JSON helpers, the money conversion becomes an ordinary function that takes the string. `canonicalUuid` is reshaped the same way, into a predicate that callers wrap in `require`. So in this file the totals become `money(value.getString(...))`, and the nullable gross amount uses `?.let(::money)`. That keeps the null short-circuit without needing an extension receiver.

The behaviour should not change. `nullableString` still turns a missing key, a JSON null or a blank string into null, so a blank `gross_amount` never reaches `money`. Other call sites of the old extension still need a look. A test should pin down a blank or absent gross amount becoming null, and the totals parsing to the expected values.